When a CircleStatePopup is created with type 0 (discussion circle states) or type 2 (clinic or institution types), later calling setItems to replace its entries crashes with UnsupportedOperationException. Replacing the items should work the same for every type, including type 1 (gender choices), without crashing.

Right now the constructor assigns `this.items = Arrays.asList(array)` for type 0 and `Arrays.asList(types)` for type 2. That swaps out the growable list the field otherwise holds for a fixed-size view over the resource array. The existing comment says setItems does clear/addAll, and both of those throw UnsupportedOperationException on such a list. Type 1 already does the right thing: it calls `this.items.addAll` on the original list, and that list grows.

The fix is to make types 0 and 2 follow type 1's pattern and copy the resource strings into the existing list with addAll, instead of replacing the field. I could wrap the results in a new ArrayList instead, but copying into the same list instance keeps one consistent list for the life of the popup. That probably matters if setupViews or an adapter holds on to it. I also need to reword the stale comment and the constructor Javadoc. A test should build the popup with type 0 and type 2, call setItems with a new list, and check that no exception is thrown and that the items are replaced. Types outside 0–2 should still leave the list empty.